When saving an animated GIF from the template screen fails, the app still behaves as if the file was written. It tries to add a missing or partial file to the photo album and refreshes the gallery. Failed writes should leave no half-written file behind and should skip the album step. Copying into the album should also always close its streams, even when an error occurs.

Right now the GIF writer catches any exception from the FileOutputStream, prints it, and carries on. The comment even says callers go on as if the file exists. The caller then builds a File from speedPath, calls updatePhotoAlbum on it and sends the gallery broadcast with no check at all. If the write throws partway, a truncated file can stay at picturePath and be published. I want the failure to be visible through the file system. Deleting the file in the catch block lets the caller just test file.exists() and return early, so I don't have to change the writer's signature or thread a result back through the async path. I'm assuming speedPath and picturePath point to the same file, and I'll confirm that. I'm leaving the bos.flush and close in the finally block alone.

In updatePhotoAlbum, the input and output streams are closed only on the happy path. An exception during copyTo leaks both. Wrapping them in use blocks fixes that. A null openOutputStream still skips the copy quietly. A test should force the write to fail and then assert that the file is gone and that updatePhotoAlbum is never reached.